On the document details form, names entered the way a user does it go wrong. The user taps the last-name field, types, then moves to the first name, and the validation run as focus leaves a field seems to read the other name from the wrong place. Each name should be checked against the real value of the other field, so that filling the form by hand works.

In DocumentDetailsView, the validations for etFirstName and etLastName are set up inside with(etFirstName) and with(etLastName). Inside those blocks, the lambdas refer to the other field by its bare name: etLastName.text and etFirstName.text. With the field as the implicit receiver, that name probably resolves against the field view itself and not against DocumentDetailsView. The cross-field check then reads a missing or wrong view, and it may even crash when focus moves. I qualify both references with this@DocumentDetailsView, so they point at the view's own fields. That is the narrowest fix. Renaming the fields or dropping the with blocks would touch more code for the same result.

The existing DocumentCreationTest never caught this. It calls setText, which probably never moves focus, so the on-leave validation never runs. The test should instead focus etInputInner, as a tap does, and append each character one at a time. It should do this for the last name and then for the first name. It should then assert that the last-name field no longer has focus, which proves its validation ran. The rest of the flow has to keep passing after that, so the check must read a valid first name.